The fake thermometer used in the library's Robolectric tests can only send the plain advertisement that leads the phone to connect. It cannot send the broadcast a connected device makes of its latest reading. Because of this, nothing tests how the library handles those advertisements, which carry the phone's unique id and a temperature reading in place of a connection. The fake should be able to put such a broadcast in front of every running scan, with a chosen device type, phone id tail, order number and two temperatures. Tests can then check the parsed result end to end.

Today the fake exposes `advertise`, and the tests call it from their connect path. Its only job is to get the device seen by `startScan` so the manager can connect. A device that is already connected also broadcasts its newest reading: manufacturer data under company id `(deviceType << 8 | 0x14)`, and service data under 0x180F holding an order number, a step and packed temperature groups. The tests have no means to produce that, so the library's advertisement decoding, and its matching against the phone's unique id, goes unexercised.

I'll add a method that builds the raw record by hand into a 56-byte array. The manufacturer part is length 28: battery, the 7-byte SN parsed from the `SN` hex string, 4 reserved bytes, the last 4 bytes of the phone's unique id, and 9 reserved bytes. The service part is length 23 and holds the order as u32 little-endian, then step 1, then five 3-byte groups. Only the first group is filled. It holds t2/10−500 and then t1/10−500, each as a 12-bit value: the low byte of aux, then aux's high nibble with main's low nibble, then main shifted down by 4. The other four groups stay zero. I run the record through `ScanRecord.parseFromBytes` so that Android's parser, not mine, builds the maps the library reads. I then hand the result to every registered scan callback, as `advertise` does.

The encoding is the risky part. A test should feed known t1/t2 values, where the divisions by 10 are exact, and assert the decoded TemperatureData. It should also check that the advertisement is accepted only when the id tail matches the phone's.